The filter screen's grid adapter is out of step with the rest of the code. Its constructor is private, so the filter screen cannot create it. Its bind override uses names that the other paged adapters in the package do not use. It also still reads the activity's old `filterList` field, which was renamed to `filter`. Because of this the filter grid probably does not build or show anything. It should bind, count and open items the same way the album and app grids already do, with no change in what the user sees.

Right now `FilterAdapter` has a private constructor. Since it is a top-level class, `FilterActivity` cannot instantiate it. Binding is written as an `@Override` of `onBindViewHolder(bi, int)` and checks `getItemViewType(i) != -1`. Every data access goes through `activity.filterList`: the item lookup in bind, `getDataCount`, `getTotalCount`, and the play-list loop in `onItemClick`. The sibling adapters are already consistent with each other. `AppAdapter` overrides `a(bi, int)` and tests `a(position) != -1`, and `AppAdapter` and `AlbumRecyclerAdapter` read from fields named `app` and `album`. So the filter activity's field is probably now `filter`, and the `bi` adapter type in this build probably exposes binding and view-type lookup under the name `a`. If so, the current `@Override` on `onBindViewHolder` no longer matches anything and will not compile.

The fix is to follow the convention the siblings set, not to bring back the old names. I will make the constructor package-private so the activity can create the adapter. I will rename the bind override to `a(bi, int)` and call `a(i)` for the view-type check. Every `filterList` reference becomes `filter`. Adding wrapper methods or keeping an alias field on the activity would leave two names for one thing, and the other adapters do not do that. The rest of the logic stays as it is: filler cells that return -1 are still skipped, the bean fills the image, the title and the `has_new` mark, and both counts still return 0 while `filter` is null.

One edge case stays as it is. The click handler builds the play list from the clicked index up to `getCurrentTotalCount()`, which counts only the items loaded so far. That matches the album adapter. `PagedStruct` appends each page to `mList`, so indices stay stable as pages arrive. I still need to check `FilterActivity` for the `filter` field, for where it constructs the adapter, and for any leftover `filterList` uses.

A test should confirm that the filter screen builds and creates its adapter. It should check that a bound cell shows the right picture, title and new-mark visibility, and that filler cells are left alone. Both counts should be 0 before the first page loads. A click should start the detail screen with the clicked id and a play list running from that item to the last loaded one.